Stages refer to textures, sounds, skins and fonts by bare numeric IDs such as 10120, 10102, 20000, 80001 and 81002. These magic numbers are hard to read and easy to mistype across stages. Resource references should be named and defined in one shared place, with behaviour unchanged.

In LogoStage the constructor registers the menu texture with putResourceKey(ResourceType.texture, 10120). initialize() then looks up the "logo" region with the same literal 10120 through TextureManager. The match stages do the same thing with 10102 for images, 20000 for the click sound, 80001 for the UI skin, and 81001/81002 for fonts. Nothing ties the key that is registered to the key that is looked up, so a typo in one place would quietly load or find the wrong thing.

I'm adding a shared holder of named constants in the playshogi package and referencing it from every stage. The other option is a per-stage constant, but that would duplicate the numbers across stages. The values must stay exactly the same, so 10120 becomes the menu texture constant and the rest map one-to-one. The other stages that use these IDs need the same treatment. A test could check that the constants equal the old numbers and that the logo region still resolves after the menu texture is registered.